The withdrawn cash on the wealth income page is lost today. The total income shows 170.50, which leaves out the 50.00 already withdrawn, and the "withdrawn" row opens the exchange list with an amount of 0. The wanted outcome: the income total (on both the wealth page and the Mine page) counts withdrawn cash, giving 220.50. The withdrawn row shows 50.00 and passes 50 on. The exchange list, titled 已提现福利金, shows the same 50.00.

Right now the income screen's totalAccount reads 170.50. Clicking the withdrawn row (position 3 in wealthRv) starts WealthExchangeListActivity with an "amount" extra of 0. So the withdrawn figure is probably never read from the account data, or it is read from the wrong field. The total and the Mine page's wealthIncome match each other, so both most likely come from the same source. The gap is exactly the 50.00 withdrawn, because 170.50 plus 50 gives the 220.50 expected in both places. I want one source for the withdrawn value, so the row label, the intent extra and the total all come from the same number rather than being patched separately.

The exchange list gets its own account, and its exchangeAmount should agree with what the row passed. That load is probably asynchronous, so the test needs AppStartTest.settle() before it checks the header. The tests should check four things: the row's right_tv2 reads 50.00, the extra is 50, the list shows 50.00 under the 已提现福利金 title, and the totals on the income and Mine pages are updated to 220.50.